When the GPU info probe in HardwareInfo cannot set up an EGL context, it returns "NULL" but leaves the EGL display initialized. It also leaves behind any pbuffer surface or context it already created. Each failed probe should release the EGL resources it obtained before returning. Otherwise repeated calls or failing devices accumulate leaked native graphics resources.

Right now the method gets an EGL display, picks a config with eglChooseConfig, creates a pbuffer surface, then a GLES2 context, and makes it current before reading strings such as the vendor via glGetString. Each step has an early return of "NULL" on failure. None of those returns undo what was set up before them, so the display stays initialized. At the later failure points the surface, and then also the context, are left alive. The fix is to release what was set up at each exit, terminating the display last. If no config is found or surface creation fails, I only terminate the display. If context creation fails, I destroy the surface and then terminate. If eglMakeCurrent fails, I destroy both the surface and the context before terminating.

I could restructure this into a single try/finally with null checks. But inline cleanup at each return keeps the change small and matches the existing flow. I still need to check how the success path after glGetString cleans up. The surrounding catch and display-acquisition failures may also need a look. A test should force each failure branch and check that eglTerminate is reached and the matching destroy calls happen.